The settings screen is hard to read and maintain. It extends a base class called `n0`. Its missing-payment report reads the purchase through members named `c`, `e()`, `a`, `b`, `a()`, `d()` and `c()`. Nobody can tell from the code which value goes into which field. The Javadoc even says "fail purchase.e()". The screen should use the ordinary fragment activity base class and the purchase's descriptive accessors, so the code shows its intent. The other purchase-handling callbacks should get the same cleanup, and the report must send exactly what it sends today.

Today `SettingsActivity` extends `n0`. In `reportMissingPayment`, it first checks `purchase.c.optBoolean("autoRenewing")`. It then skips the report when `purchase.e()` is true. Otherwise it builds a JSON object from the following members:

- `purchase.a` as the raw response
- `purchase.b` as the signature
- `purchase.a()` as both `orderid` and `rid`
- `purchase.d()` as `purchasetoken`
- `purchase.c()` as `time`

From how they are used, these are probably the auto-renewing flag, acknowledgement state, original JSON, signature, order ID, purchase token and purchase time. I want each access replaced by the matching named method: `isAutoRenewing()`, `isAcknowledged()`, `getOriginalJson()`, `getSignature()`, `getOrderId()`, `getPurchaseToken()` and `getPurchaseTime()`. The base class becomes `FragmentActivity`, and the Javadoc should name `isAcknowledged()`.

I prefer the named accessors over keeping raw field reads such as `c.optBoolean` with a comment. Comments can drift, and the same reads appear in `PurchaseUpdateListener`, `PaymentCallbacks` and `BuyMessagesCallback`. Those files are getting the same renaming, including the `SkuDetails` price getters, so one vocabulary across the billing code is the point. I still need to confirm that every named method exists on the `Purchase` type the project builds against. I also need to confirm that `isAutoRenewing()` reads the same `autoRenewing` key, so the condition does not change.

Nothing else should change. The report keeps the same keys, the `event` value "Android_MissingPayment" and the `referer` value. It still sends the order ID twice. It still sends an empty `id` when no user ID is stored. If the response has no `productId`, the exception still cancels the whole report. A test should build a purchase from known JSON and pin down the full report payload. It should also check two skip cases: a purchase that is not auto-renewing and one that is already acknowledged each produce no report.